Liking an article whose like count already shows a capped value such as "999+" breaks the like handler in the news details screen. The server accepts the like, but the app should not crash. It should still show the liked icon and keep the capped count as it is. The video and picture-set details screens have the same problem and need the same fix.

After a successful like (CODE "1"), the handler shows the "点赞成功" toast. It then parses imgLikeCount's text with Integer.valueOf and writes back the value plus one. When the count is displayed capped, probably as "999+" past 999 likes, the text is not a number. The parse throws a NumberFormatException. Everything after it never runs: the count stays hidden, islike is not set to 1, and the like icon is not swapped to news_icon_like.

I'll guard only the increment. If the text ends with "+", I skip it, because a capped display needs no change. The visibility, islike and background updates still run either way. Wrapping the parse in a try/catch would also hide other bad text, so an explicit check on the "+" suffix matches the actual display format better. VideoDetailsActivity and PicsDetailsActivity have the same increment and need the same guard. A test should set the count text to "999+", click like, wait for the success toast, and check that the like icon resource changed and that the addCount request was sent.